The booking job tests drive and check the app in English: they tap "Confirm", pick cancel reasons like "Plans changed", and expect a refund to show "Refunding". The app's users see the Chinese interface, and the same tests already assert Chinese text elsewhere, such as "已取消" and the "场地" tab. The suites should run under the Chinese locale the app ships for, so that what they tap and assert is the text a real user sees. This includes dialogs, cancel reasons, refund status and toasts, while the tall screen each test needs stays.

Each job test class pins a screen size with a Robolectric @Config qualifier, "h1600dp" here and "w411dp-h1200dp" in the meeting and desk suites. A bare qualifier string like that replaces the whole qualifier set for the class. So any locale set more broadly, probably in a shared Robolectric config, is dropped, and those classes run in the default locale. That would explain why these classes resolve English strings ("Confirm", "Refunding", "Found another venue"). Meanwhile "已取消" and "场地" already appear in Chinese, probably because those come from code or data rather than locale-dependent resources.

I want the locale to come from one place rather than repeating a zh locale in every @Config. Prefixing the qualifier with "+" makes Robolectric add the height, or the width and height, on top of whatever is set more broadly instead of overriding it. This keeps the tall screen the list rows need. Then the strings the tests tap and check have to follow the locale: the confirm button becomes "确定", the cancel reasons become "计划有变" and "找到了其他场地", and the refund status becomes "退款中". Names served by the fake backend, like "Rooftop Terrace" or "Founders' breakfast", stay in English because they are data, not resources.

The same switch touches the ticket, meeting, desk and login suites: tab labels, the applicant prefix, refund amounts and login toasts. Their expectations need the same treatment. The tests should pin down the exact Chinese text, including full-width punctuation such as "报名人：" and "退款：". That way a silent fallback to English fails loudly.